The page-editor test for the open-form configuration only checks picking the demo sales order form. A second form, demo_customer (客户), is now available in the demo data, and nothing shows that re-opening the editor and choosing a different form actually replaces the stored value and its alias. I want the test to cover switching the chosen form, so a stale value would be caught.

Today theOpenFormEditorReturnsTheFormAndItsParametersAndRestoresThem opens the kf_openformconfig editor, picks demo_salesorder, adds a billno parameter, confirms, and then reopens with "show" to check the values come back. It only asserts on the first choice, so it cannot tell whether a second pass through the editor overwrites FormName or leaves the old form and alias in place. The neighbouring picker and expression tests are being extended the same way with demo_customer, so I follow that pattern rather than writing a separate test.

I continue the existing script after the restore check: look up formname again, select demo_customer, click btnok, confirm, and send the alias event. Then I assert through stored that "Open" holds "FormName":"demo_customer" with the display text 客户(demo_customer). I match only the FormName fragment, not OpenType or Parameter, because what happens to the earlier billno parameter after a form switch is not what this test is meant to pin down. The demo_customer fixture with that display name probably needs to exist in the shared test data; that needs a check.